In the selection dialog, choosing a row and pressing the primary button does not reliably hand the chosen item back. The dialog, its list adapter and the button handler disagree on which selection mode means "pick a row." Row-select dialogs should grey the tapped row, enable the primary action, and report that item when it is pressed. Other modes should simply dismiss.

The primary-button branch of ActionClickListener2 still treats the dialog's selectionMode as an int. It treats 0 as the unset case, which throws the uninitialized-property error, and it treats 2 as the only mode that reports a choice. The dialog and OptionListAdapter now work with the SelectionMode type. The adapter was also checking SelectionMode.ADD_REMOVE where it means row picking, and that has to become SELECT_ROW so that row highlighting, the click listener and enabling the primary button all apply to the same mode. I bring the button handler into line: declare selectionMode as SelectionMode, treat null as the unset case, and compare against SELECT_ROW. Keeping an int mapping beside the type would just let the two drift apart again.

Each branch also reads SelectionDialogFragment.itemSpacing into a DefaultsFactory local that is never used. It appears to exist only to touch the class, so I replace it with SelectionDialogFragment.Companion.getClass() rather than hold an unrelated value. The other paths stay as they are: branch 1 calls onConfirm when a listener is present, and the default branch clears the search editor.

A test should cover these cases:
- A SELECT_ROW dialog with a picked item reports that item.
- A SELECT_ROW dialog with nothing picked does not report a choice.
- A null adapter still throws.
- An unset mode throws.
- Any other mode goes straight to onDismiss.